The harness that starts the app under Robolectric needs two things the tests already set up by hand. One is a home screen as the top activity. The other is an installed package whose activity answers given actions, like the Tips feature screen. Today that setup sits in private helpers inside single test classes: WorksTest has its own home-screen setup and JumpActivityTest its own Tips install. The start harness cannot use them, and the next test would have to copy them again. The wanted outcome is one shared way to do both, usable by every test and by the start harness.

WorksTest has a private helper that makes a home launcher the top activity. It registers a ResolveInfo for the MAIN/HOME intent with the package manager shadow and sets a single RunningTaskInfo whose topActivity is that launcher. PrivacyUpgradeDialog may only show in that state. The helper works, but only this class can call it. Meanwhile the Start harness is learning a "home" state item, to be set once the app exists, and it needs the same setup. Leaving one copy per caller would let them drift apart.

The shared base class is the natural home, next to install, which is gaining optional actions for the same reason. I make atHome a static method that takes the Application as a parameter instead of reading the instance field. That lets a static caller such as Start pass in the app it has just created. The body stays exactly what WorksTest has now. In WorksTest the call becomes atHome(app), and the local helper goes away together with the imports it alone used: ActivityManager, ComponentName, ActivityInfo, ResolveInfo and Collections. Intent and shadowOf stay, because other tests in the file still use them.

atHome still calls shadowOf on the app's package manager and ActivityManager, so it only works once the app exists. That is why Start defers "home" to its device-setup step rather than handling it while reading the state string. privacyUpgradeWorkOpensDialog is the test to keep passing. It schedules the upgrade, marks the initial delay met and expects PrivacyUpgradeDialog as the started activity, which shows the moved helper still sets up the home screen correctly.